When a non-square aspect ratio is picked in the image ratio selector, the result looks wrong. The editing panel stays square, because its size is built from the crop height alone. The fitted and cropped image also appears to come out with width and height transposed. Picking a ratio should produce an image and a centred panel that match that ratio's width and height. The selected ratio's highlight should also refresh through the normal adapter refresh. Otherwise portrait and landscape crops are unusable.

In ImageRatioClickListener.onClick, the code clears every `selected` flag, marks the clicked ratio, and refreshes the adapter through `adapter.dataObserver.b()`. It then copies the ratio's `height` and `width` into `cropHeight` and `cropWidth` and computes `fittedBitmap` with `b.t.u.M0`. `currentBitmap` comes from `b.t.u.a`, fed with that fitted bitmap. Both helpers receive `cropHeight` before `cropWidth`. The panel's `RelativeLayout.LayoutParams` is built as `(cropHeight, cropHeight)`, so it is always square whatever ratio is chosen.

The LayoutParams constructor takes width then height, so passing height twice is plainly wrong. My reading is that the two bitmap helpers probably also expect width before height, like the neighbouring ratio listener that feeds width and height into `videoWidth`/`videoHeight`. I will pass `cropWidth, cropHeight` to both helpers and to the LayoutParams. The other option is to swap the field assignments themselves. That would spread the confusion to every other reader of `cropHeight`/`cropWidth`, so I am fixing the call sites instead. `M0` must still run first, since its output is an argument to `a`. The refresh becomes `adapter.notifyDataSetChanged()`, which is the form I am moving the sibling listeners to.

Square ratios behave the same either way, so they hide the bug. A test should select a clearly non-square ratio, such as a portrait one. It should check that `bitmapSizePanel` gets width `cropWidth` and height `cropHeight`. It should also check that `currentBitmap` has the landscape or portrait orientation the ratio implies. Any other caller of `M0` or `a` still needs a look to make sure it uses the same argument order.